When the news screen's view is destroyed and made again, for example after coming back from the back stack, each shown category gets its page added again and each page shows an extra loading row. Each category should keep exactly one page, and each page its existing rows.

In NewsFragment the view setup walks kindArray and, for each category whose saved preference is true (missing values count as shown), adds a tab to mMaterialTabHost and appends a NewsPage to newsPages. newsPages lives on the fragment, not the view, so it survives a view being recreated. A second pass therefore appends a duplicate set of pages while the child fragment manager still holds the first ones. The same problem exists in NewsPage: it seeds newsList with a null loading row every time its view is made, so the placeholder stacks up. The tab host is part of the view, so its tabs do need rebuilding.

I note whether newsPages already had entries before the loop. If it did, I still add tabs but skip making pages, so the page indexes stay tied to the order of the shown tabs. In NewsPage I add the null row only when newsList is empty. A test detaches and reattaches the fragment, then checks that the ViewPager adapter count is unchanged and that the 即時新聞 page's RecyclerView adapter still has 2 items.